The score bar's gradient colouring only matches the values it had at its last size change. If the values are set later through the value setter or the integer-array setter, the gradients stay where they were and no longer line up with the bars. Separately, when several segments are adjusted to fix a rounding overshoot, the result can still miss the intended total. The bar should always render gradients that track its current values, and the rounded percentages should add up exactly.

Today `onSizeChanged` sets `bounds` and builds `primaryGradient` and `secondaryGradient` from `percentToWidth(value)` and `percentToWidth(combined)`. The comment there says outright that they are not rebuilt when values change later. The value setter and the method that reads `integers` both update `value`, `secondValue`, `remainder` and `combined`, then call `invalidate()` and `requestLayout()`. `requestLayout` does not trigger `onSizeChanged` unless the size really changes, so the shaders keep their old endpoints. I'm moving the gradient construction into a private `updateGradients()`. I'll call it from `onSizeChanged` and from both value-changing paths, and fix the comment. Building the gradients inside `onDraw` would also work, but it would allocate shaders on every frame. One edge case: a value set before the first layout uses zero-size `bounds`. That is harmless, because `onSizeChanged` rebuilds the gradients anyway.

In the rounding fix, each id loses `sum / ids.size`. That integer division drops the remainder, so the total can stay off by `sum % ids.size`. I'll subtract that remainder from the largest of those values. Tests should check that the rounded parts always total 100 for uneven splits, and that setting values after layout changes the gradient endpoints.